The LoganSquare mapper for GourmetCampaignTagsData calls the Jackson parser and generator through short names such as t(), k0(), l0(), b0() and f(). It also relies on a BundleUtils helper from app.internal.json.util to start the stickers array. None of this reads as the standard com.fasterxml.jackson.core API that the file imports, so the mapper is hard to follow and tied to a helper it should not need. I want it written against the plain Jackson streaming API. Parsing and the JSON it writes must stay exactly as they are today.

Today the mapper's parse method creates a GourmetCampaignTagsData and moves the parser onto its first token if none has been read. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips whatever children remain. parseField handles three keys. "responseHashtagCampaign" goes to the CampaignTagData mapper. "saleRecords" and "stickers" build an ArrayList only when the current token is START_ARRAY; any other value, JSON null included, sets the field to null. Elements that are not objects come back from the element mapper as null and are still added to the list.

The problem is the way it talks to Jackson. Every call uses a short name: t() for the current token, k0() for the next token, l0() for skipping children, l() for the current name on the parser; b0(), a0(), t(String), f() and l() on the generator. The intent of each name is unclear at the call site, and I don't expect these names to match the public methods of the JsonParser and JsonGenerator classes the file imports. I will replace each one with the Jackson method that the surrounding comments and control flow describe. On the parser those are getCurrentToken, nextToken, skipChildren and getCurrentName. On the generator they are writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Context settles the overloaded names. On the parser, l() sits where the field name is read, so it is getCurrentName. On the generator, l() closes what writeStartAndEnd opened, so it is writeEndObject. The generator's t("...") always takes a key, so it is writeFieldName.

The stickers branch calls BundleUtils.startArrayField(jsonWriter, "stickers", list). According to the comments in the related mappers, that call writes the field name, opens the array and returns an iterator. The saleRecords branch already does the same work inline. I could keep the helper, but it is the only thing pulling in app.internal.json.util, and inlining it makes both list branches consistent. So stickers will write its field name, open the array and take lparam_stickers.iterator(). The import then goes away. The iterator loop itself stays as it is, as does the null check that drops null entries. The closing writeEndArray after the loop also stays.

Output has to be identical. A null campaignTag omits its key entirely. A null list omits its key, while an empty list still writes an empty array. Null elements are skipped when writing, so a list that holds nulls from parsing will not round-trip one to one. That behaviour exists today and stays unchanged. Key order stays responseHashtagCampaign, then saleRecords, then stickers. Two comments still mention startArrayField, on the saleRecords branch and on the stickers close. They become slightly stale, and I should tidy them while I'm here.

Several sibling mappers in the same package have the same short calls: GourmetAreasData, RoomImagesData and BookingListData among them, and the first two also import a BundleUtils. They need the same rewrite, and RoomImagesData also has an int read that becomes getValueAsInt. I should check that each one compiles after its rewrite, and that no other code still depends on the helper, before deciding whether it can go.

Tests should pin down the behaviour above. A full object should round-trip. A top-level non-object, such as an array or a scalar, should parse to null. For both lists, "saleRecords": null and a string value should give null, and [] should give an empty list. A non-object element should come back as a null entry. On the write side, null lists and a null campaignTag should leave their keys out, null elements should be dropped, and the stickers output should match what startArrayField produced before: field name, then array. Unknown keys with nested objects should be skipped without breaking the parse.